The network tests drive ad networks through two separate test helpers, one style per test file. AppLovin and Unity tests build a host with no arguments and have to start Fluyt themselves in a setup step, while Vungle and IronSource tests build a host with a space, a loader type and a placement. These helpers report events and load outcomes in different shapes. Today the AppLovin tests read events as a plain list and read a failed load as a bare error code, unlike the string form that other tests read. We want one shared helper that starts itself and has consistent event and load-result reporting, so that every network test reads the same way.

In this AppLovin test class, a `NetworkJobs` instance is created and `jobs.start()` is called from a `@Before` method to bring Fluyt up. The interstitial and rewarded tests compare `jobs.events` directly with lists such as "click", "close". The empty-zone test expects `jobs.load(PpLDTP.alv, 7105, "")` to return the integer -7. Other test files use `NetworkJobHost`, which instead exposes `events(material)`, `request(...)` returning strings like "failed 510 no instance id", and so on. The cause is that we have two near-duplicate helpers whose conventions have drifted apart.

I'm merging them into one `NetworkHost` in the impl package. Its doc says it starts Fluyt, and with it Armada, as the app does. So constructing it is enough, and the `@Before` start hook and its import can go. I'm keeping the no-argument constructor for these job-style tests, next to the space/entry/placement constructor that Vungle and IronSource use, rather than forcing every test into the per-space form. Event collection now sits behind a `seen` list on `events`, because `events` can't stay a bare list once the same host also offers `listen(material)` for listener-based tests. Failed loads are reported as a string "failed <code>", matching how `request` reports failures elsewhere. So the empty-zone assertions become "failed -7" for both the popup and incentive loader types.

Besides this file, the Unity test has to drop its `jobs.start()` call and write to `events.seen` in its banner listener. The Vungle and IronSource tests rename `events(material)` to `listen(material)`. The tests here should still pin down the click/close and click/rewarded/close sequences and the -7 error code for an empty zone. The point is that only the reporting shape changes, not the network behaviour.